ConsentUtils depends on several project helpers for basic work: common.LogUtil for logging, common.PrefsHelper for reading preferences, and omid.OmidConstants for a log mode value that is read but never used. It also uses the androidx preference library. These pulls make the class hard to reuse or build on its own. It should rely only on the Android framework and the Kotlin classes it already imports, and its consent checks and logging should behave as before.

Today the class reads "IABConsent_CMPPresent" through androidx PreferenceManager and logs that failure with LogUtil.error under tag "h". It reads "IABConsent_SubjectToGDPR" with PrefsHelper.getString, defaulting to "0", and "IABTCF_gdprApplies" with PrefsHelper.getInt, defaulting to 0. logError copies OmidConstants.logMode into a local it never uses, then calls Log.e with tag "OMIDLIB". None of these helpers adds anything the class needs, so I want to drop them. The other Kotlin-related imports stay as they are.

I'll switch the import to android.preference.PreferenceManager so the androidx dependency goes away. I'll read both consent keys straight from getDefaultSharedPreferences(context) with the same keys and defaults. I'll log the CMP-present failure with Log.e under the same tag "h", and delete the dead logMode line. I could copy PrefsHelper into the class, but that only moves the coupling around. I'm assuming PrefsHelper reads the default shared preferences file. I'll check that, because if it reads a named file the values would change. I should also confirm LogUtil.error doesn't gate output on a mode. The framework PreferenceManager is deprecated, but it is still there and behaves the same for this use.

One edge case: if a stored value has a different type than expected, getString or getInt throws ClassCastException. PrefsHelper may have caught that, so I'll check. Tests should pin down three things. "1" gives true for subject-to-GDPR while a missing key or "0" gives false. Only int 1 makes gdprApplies true. CMP-present still falls back to false.